A releasing agent whose list of agents to release has its first slot empty does not release the agents in its later slots as it should. Each listed agent should be released once, whatever empty slots sit before it, so levels with gaps in that list behave correctly.

In EnemyAgent, the release loop runs j from params[8] up to params[9] and looks at params[3 + j], skipping negative (empty) slots. It uses params[8] straight as a slot index. That only works if agents are packed from the first slot. With slot 0 empty, the starting index points at the empty slot. The upper bound is probably a count that no longer reaches the last filled slot. So the agents in later slots are reached late or never. I will instead walk all three slots from 0, skip the empty ones, and count the filled ones. The first params[8] filled slots are skipped as already released. That way params[8] counts released agents rather than marking a position, and the bound is the fixed three slots. I need to check how params[8] and params[9] are written elsewhere, so that params[8] really is incremented once per release.

The existing test in PlayerTest covers the packed layout, where the door's entries at indices 13, 14 and 15 are 31, 32 and -1. The new test sets that entry to -1, 31, 32, reloads level 0, and checks that agents 31 and 32 each get flag 0x80000008 within the wait. The shared table is restored in a finally block so other tests are unaffected.